In the app menu, the notify icon sometimes appears on rows where it should not. When no update is available, or there is no update listener, recycled rows keep whatever icon state they had before. The icon should be hidden in those cases.

In onBindViewHolder the notify icon's visibility is set, apart from the register row, only when updateListener is non-null and onUpdateAvailable() returns true. In that branch the UPDATE row gets VISIBLE and every other row gets GONE. Otherwise the code never touches iconNotify, except on the register row. RecyclerView reuses holders, so a row bound earlier with the icon visible, such as the old UPDATE row, can show it again at a different position or after the update is no longer available. The comment even records this leftover behaviour.

The fix I'm choosing is an else branch that sets the icon to GONE. That way every bind gives it a definite state. I'm not touching the register-row logic after this block. It still sets its own visibility and image, so it still overrides the update branch for that row. I'll reword the comment to match.

A test should bind the UPDATE row with no listener, and again with a listener that reports no update. In both cases the icon should be GONE, including when the holder was earlier bound with the icon visible.